The buy pager screen carries its own private copies of the ViewPager helpers that the home pager already has. One is a scroller that forces a fixed page-turn duration. The other is a page transformer that keeps the leaving page in place while the next page slides over it from the right. The two copies are identical, so any tweak to paging speed or the cover-over effect has to be made twice and can drift apart. I want the buy pager to use the home pager's helpers, so both screens keep exactly the same 300 ms linear page turn and cover-over transition from a single definition.

In BuyPagerFragment, setup reaches into ViewPager by reflection. It replaces the private mScroller field with a FixedSpeedScroller built on a LinearInterpolator, with the duration set to 300. It then installs a TranslateTtransforms as the page transformer. Both classes are private inner classes at the bottom of the fragment. FixedSpeedScroller extends Scroller, defaults mDuration to 1500, and overrides both startScroll variants to ignore the requested duration. TranslateTtransforms extends ABaseTransformer and sets translationX to -width * position when position < 0, and to 0 otherwise. HomePagerFragment declares classes with the same names. Its FixedSpeedScroller has the same header comment and the same 1500 default. The rest of its bodies still needs a quick comparison to confirm they match.

The need is plain duplication. The copies in HomePagerFragment are private, non-static inner classes, so another fragment cannot build them without an enclosing HomePagerFragment instance. I'll make both of them public static nested classes there. Then BuyPagerFragment can instantiate HomePagerFragment.FixedSpeedScroller and HomePagerFragment.TranslateTtransforms directly, and I can delete the local copies. Neither class uses anything from its outer fragment, so making them static shouldn't change how they behave, but I'll check the home side to be sure. A separate shared utility file would be cleaner in principle. I'm taking the smaller step for now: the helpers already live in the home pager, and exposing them keeps the change small.

After the copies are gone, BuyPagerFragment no longer needs the imports for Context, Interpolator, Scroller and ABaseTransformer. It does need a new import for HomePagerFragment. The reflection block stays inside its try/catch, so if the mScroller field lookup fails, it still just prints the stack trace and falls back to the default scroller. setmDuration(300) is still called explicitly, so the 1500 default never applies on this screen. Declaring the classes static also changes nothing for HomePagerFragment's own call sites.

A test should pin down two things. First, after setup the buy ViewPager's mScroller is a HomePagerFragment.FixedSpeedScroller, and startScroll uses 300 ms whatever duration is requested. Second, the transformer sets translationX to -width * position for a page at negative position, and to 0 for positions at or above zero.